The search click listener shows the keyboard by passing a bare "input_method" string and the magic number 2 to the input method manager. This is hard to read and check. It should say plainly which service and flag it means, and behave exactly as it does now.

In mode 0, SearchDeviceClickListener.onClick gets the input method manager by calling getSystemService("input_method"). It then calls toggleSoftInput(2, 0) and requests focus on binding.searchInput. A nearby comment has to explain that 2 means SHOW_FORCED, which shows the literal alone is not readable. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Both are the framework's named values for the same string and int, so behaviour does not change. That needs the android.content.Context import, since this file does not import Context yet.

I am not changing the toggle to a showSoftInput call on the field. That would alter when the keyboard appears, and this task is only about readability. SearchTVBoxClickListener has the same literals in its mode 0 branch and gets the same edit. BackspaceEditorListener's raw action and key codes get their named constants too. A test should pin down that mode 0 still force-shows the keyboard and focuses the search input.